When a reader of a non-downloaded issue switches from single to double pages with the mode button, the facing page stays blank, because it was never fetched. Switching modes should fetch the missing facing page and show it next to the current page. The new mode should still be remembered for the publication.

Today, turning on double pages builds facingView beside pagesView and calls showFacingPage. That method works out the facing number: page + 1 for an even page, page − 1 for an odd one, and page 1 stands alone. It then looks for that number among the pages PageSliderCallback says are held, and calls setCurrentPage if it finds it. For an issue opened in single-page mode and not downloaded, PageFragment fetched only the shown page. So the facing page is not held and the right half stays empty. PageFragment already fetches the facing page before the shown page when it opens in double-page mode. I want to reuse that order, facing first, so the words left are the shown page's.

I'll have showFacingPage return true when a facing page exists but isn't held. The mode switch then asks routerFragment.fetchFacingPage to fetch it. The fragment pulls that fetch into a shared helper, skips downloaded issues, and calls updateControls when the fetch finishes. It probably also needs a look at whether updateControls then shows the newly held page. Page 1 and single-page mode return false. The test should open page 2 in single mode, press the mode button, and expect pages 2 and 3 side by side with the setting saved. Reopening the page should then come up in double pages.